The store search overlay dialog no longer matches the code around it. The presenter now exposes search submission as `onSearchSubmitted`. The overlay layout's suggestion list has a new binding name, `storeList`. The base fragment's `onAttach` now receives a non-null `Context`. The search text view model exposes its loading state differently. As a result, the overlay fragment does not build.

Please bring the fragment back in line so it compiles again. Behaviour must stay as it is today: submitting a search, tapping a suggestion, the animated reveal of suggestions and the accessibility announcement should all work exactly as before.

Today the fragment wires search submission to `presenter::submitSearch` in two places: the `CitySuggestionAdapter` callback and the IME search action in the editor listener. It also reaches the suggestion list through `binding.suggestions`, in the inflate block, in the layout-manager setup, in the transition in `showSuggestions`, and as the source of the accessibility announcement. It overrides `onAttach(context: Context?)`, and it assigns `binding.presenter` and `binding.viewModel` through Kotlin property syntax.

The surrounding code has moved on. The presenter entry point is now `onSearchSubmitted`, and the layout's list is exposed as `storeList`. The generated binding now calls `viewModel.getLoading()` instead of `isLoading()`, so the view model's property was renamed. I should check that nothing else in this file reads the old loading accessor. The `onAttach` override must drop the nullable parameter to match the supertype; otherwise it no longer overrides anything. I will keep the `?.` on `getSystemService` for now. With a non-null parameter it is only redundant, and the `as AccessibilityManager` cast behaves the same as before.

For the binding I will call `setPresenter` and `setViewModel` explicitly rather than use property assignment. Explicit setters go straight to the generated binding methods, so they do not depend on Kotlin's synthetic property for them. The transition in `showSuggestions` uses a class named `e` with a method `a`, which is unclear. The intent is plainly an auto transition that leaves the suggestion list out of the animation. So I will write it as `AutoTransition` with `excludeTarget(storeList, true)`. That expresses what is meant and does not depend on opaque names. The accessibility event gets the same treatment: `setSource(storeList)` instead of property assignment.

Other things come along with this change. The injection wiring gains a `StoreSearchOverlayDialogFragmentSubcomponent` typed to this fragment. That should be compatible with how the fragment is injected, but the module that binds it still needs a look. The double adapter assignment stays as it is: once in the inflate block and again in the `storeList.apply` block alongside the layout manager. Both now target the same renamed list, so behaviour matches today.

A test should cover four things. Typing text and pressing the search action calls `onSearchSubmitted` with that text, while other IME actions return false. Tapping a suggestion routes to the same method. `showSuggestions` runs without crashing when the list is present. The announcement event's source is the store list. A simple check that the overlay inflates with a bound presenter and view model would catch future renames in the generated binding.